Linking a Google account only works from the old remove-OpenID screen, because the response handling is tied to that one fragment and its own field names. The user info screen and other SDK fragments need to connect or unlink Google from their own UI. The link request should also carry the profile's photo URL, with the session token and request tag every fragment shares.

Right now GoogleConnectResponseListener holds a RemoveOpenIdFragment and reads its accountApi, appId and sessionManager.getSession(). It builds the profile with GoogleProfile.parse and sends profile.token in the slot after the name. No other fragment can use it. The new common base sets up context, progressDialog, sessionManager, storage and apiClient on attach, so I'm widening the field and constructor to that base type instead of writing a second listener per screen. It's odd that apiClient is typed AvatarUrlBuilder. I'll leave that be as long as it offers linkGoogleAccount. The call now passes requestTag and sessionManager.getToken(). It reads the profile through fromJson and sends profile.photoUrl, which is probably what the server expects there. The null-profile path stays as it is: nothing is sent and nothing is shown.

GoogleLinkResponseListener takes the same base type and caches under requestTag through storage. The Facebook callback moves to apiClient, requestTag and getToken as well. GoogleConnectErrorListener probably takes the fragment too and still needs a look. A test should drive a base-fragment subclass and check the arguments in order: tag, token, id, email, name, photoUrl, removing. It should also check that the dialog is dismissed and that a null profile sends nothing.